Accounts built through the defaults-mask constructor of `Account` get a null signature unless bit 8192 happens to be set in the mask. Callers that never pass that bit end up with a missing signature instead of an empty one. Code that reads or appends the signature should always see a usable value. Every account created this way should start with an empty signature, whatever mask is passed.

The convenience constructor takes a bitmask `i11` and fills defaults for each field whose bit is set. The existing comment documents the bits from 8 up to 4096. The signature is the last argument to the full 14-parameter constructor, and it is the odd one out. It uses `(i11 & 8192) == 0 ? null : ""`, so it is null when the bit is clear and "" only when the bit is set. No signature value is threaded in from the caller, so the only possible outcomes are null or an empty string. Callers that build masks like 288 (32 | 256) therefore silently get a null signature. That is probably the source of null handling trouble wherever the signature is read.

I could flip the condition or document bit 8192 and require callers to set it. But since no caller-supplied signature ever reaches this constructor, the bit carries no real choice. Passing "" unconditionally is the simplest fix and removes the null path entirely. I'll extend the comment to say the signature is always empty. Callers that currently set 8192 still get "", so they behave the same. Callers that relied on null to mean "no signature" need a look, since they now see "". A test should construct accounts with masks both with and without 8192 and assert the signature is "" in each case, with the other defaults, such as ports 993 and 465, unchanged.